In the script editor, the camera and listen buttons are each meant to show with a text label ("Scan text", "Listen"). Today, switching between writing and practice modes hides only the icon, so a stray label stays on screen. Each label should appear and disappear together with its button.

Right now the mode switch calls setVisibility on ocrButton and listenButton directly. In edit mode the camera goes VISIBLE and listen goes INVISIBLE, and in view mode it is the other way round. The test expects the camera to have a parent container whose text reads "Scan text", and expects no "Listen" anywhere while writing. So each button probably sits in a small wrapper with its caption, and toggling only the ImageButton leaves the caption behind. The layout file probably needs this wrapper, so I still need to check it.

The simplest fix is to toggle the visibility of the button's parent view, so the icon and caption always move as one. Keeping references to separate label views would work too, but it doubles the bookkeeping. I keep INVISIBLE rather than GONE so the space stays reserved, as it does now. The test should pin down that in write mode the camera shows, its parent's text is exactly "Scan text", and "Listen" is nowhere on screen.